The setting screens decide how each row looks from a bare integer open type. A row is built with 1, 2 or 3, and the two adapters that render those rows switch on the same unexplained numbers. The meaning lives only in comments: 1 opens a screen, 2 is a switch, 3 shows a value only. Readers have to cross-reference to understand a row, and it is easy to pass the wrong number. The settings list and both adapters should express the row style by name, so the intent is obvious. Behaviour and appearance must stay exactly as they are.

Today SettingFragment builds its Lists<SettingItem> with a trailing literal on every item. Speed ext, start mode, electric pressure, ride mode, lamp settings and self check pass 1. Constant speed passes 2, and wheel width passes 3. SettingRecyclerAdapter and SettingAdapter each switch on getOpenType() with case 1, 2 and 3. Case 1 shows tvDesc with a right arrow. Case 2 shows the switch, checked when the value is "1". Case 3 shows plain text. The mapping is only documented in comments above those switches, so the producer and the consumers agree by convention alone.

I'll give SettingItem named constants, OPEN_TYPE_NEW_PAGE, OPEN_TYPE_SWITCH and OPEN_TYPE_TEXT, carrying the existing values 1, 2 and 3. I'll use them both at construction and in the case labels. I'm choosing static final int constants rather than an enum or IntDef-only annotation. An int constant is a compile-time constant, so it works directly as a case label. It also leaves getOpenType() and the constructor signature untouched, so any other caller passing literals keeps compiling, though those are worth a search. An enum would force changes through every consumer for no behavioural gain.

The values must stay exactly 1, 2 and 3. The adapters' fall-through behaviour depends on them. In SettingAdapter, any other type leaves both widgets as inflated. Some row ids are still raw numbers (6, 7, 8), mixed with REQ_ constants. That is a separate naming issue I'm leaving alone here. The value I must get right is each row's open type, and it stays the same per row. While touching these files I'm also replacing a few other magic numbers with their framework names. The -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT, setRepeatCount(-1) becomes Animation.INFINITE, and @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import. All of these are equal in value, so nothing changes at runtime.

For a test, I'd assert that the three constants equal 1, 2 and 3. I'd also check that the fragment's list still yields the same open type per row, with only constant speed a switch and only wheel width text-only. A render check through either adapter should confirm a switch row shows swDesc and a new-page row shows tvDesc with the arrow drawable.